The hadith detail screen's binding and share code has accumulated clutter: a redundant cast on the grade badge view, one-use temporary variables for the narrator text and the shared hadith fields, and a comment that only repeats what the next lines already say. The code should be tidied so it reads directly, without changing what is displayed or what gets shared.

In the detail binding, the grade badge call casts the result of findViewById to TextView, even though the narrator lookup below relies on inference (assigning straight to a TextView local). The narrator line goes through a temporary np that is used once, followed by a comment restating the if/else visibility check below it. In shareHadith, h.arabic, h.urdu and h.english are copied into locals a, u and en that are each read once. None of this affects behaviour. It just adds lines to read. I will drop the cast, nest the TextUtil.arabic call inside TextUtil.narratorLine, remove the duplicate comment, and read the hadith fields directly while building the share text.

Dropping the cast works only if the generic findViewById can infer the parameter type of TextUtil.applyGradeBadge. If that method is overloaded for different view types, the call could become ambiguous and fail to compile, so its signature still needs a look. The output has to stay identical. The narrator view is still hidden when the line is empty and shown otherwise, and the share text keeps the same order: guillemet-wrapped Arabic, Urdu, English, the dash with ref and book, then the app name. A test should pin that exact share string for a sample hadith, and check that an empty narrator leaves the view GONE.